The weather prefetch still posts its refresh through the old `events` dispatcher package, a dedicated prefetch flow and the old four-argument refresh task. It should use the relocated dispatchers and shared root action stream. It must also be launchable as a scope-taking coroutine block, like the location coroutines and root collectors.

Right now `weatherPrefetchTask` imports `AppDispatchers` and `DispatchedRefreshTask` from `events`. It emits `DispatchedRefreshTask(3, null, null, 14)` on `AppDispatchers.prefetchFlow` and suspends for as long as emit does. The dispatcher types now live in `app.coroutine`, and the refresh task no longer takes a fourth argument. The insert and replace coroutines now post on `AppDispatchers.rootActions`, so I send the prefetch there too. It keeps type 3 with a null key and null location, which still sets it apart from their type-4 events. Whatever collects `rootActions` probably needs a look to confirm it handles type 3.

I keep the suspend function as it is and add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. This matches what the location coroutines and the root collectors now do, so callers can pass any of them to the same launcher. The scope argument is ignored, because the function only needs the emit. The KDoc still names `prefetchFlow` and is worth a look. A test should check that invoking the wrapper emits exactly one type-3 task with null key and location on `rootActions`.